Several CollectorManager methods can report success even when the operation failed. If the graph execution or parameter update throws, the method returns whatever `success` held earlier, such as the deschedule result. Callers should get false whenever an exception interrupts the operation, so failures are not misreported.

In the delete method, `success` is probably first assigned from a deschedule step. Then `CollectorEngine.systemdb.execute` runs the MATCH … DETACH DELETE statement. If that throws a GraphException, the catch only prints the stack trace, so the earlier value stays in `success` and true can come back even though no node was deleted. The existing comment even says so. The method around line 184 and `modifyCollectorParameters` have the same shape: an exception is caught and logged, and the prior `success` value is returned unchanged.

The smallest fix is to set `success = false` in each catch block and keep the logging as it is. I also rewrite the comment so it describes the new behaviour. I could initialise `success` to false instead, but that would not help, because earlier steps overwrite it before the risky call. Tests should force execute or setGeneralParameters to throw after a prior step set success to true, and then check that the method returns false.